The change-compare view, which shows the current file's differences against HEAD or the working tree, no longer fits the diff form framework it is built on. Its constructor, content creation, selection lookup, path display, repository and state types and context-menu hooks all refer to things the framework no longer provides, so the view cannot be built or used. I want it working again on the current framework. It should show the selected file's working-tree changes between the HEAD and Working Tree bars, and staging and reverting individual hunks from the context menu should work.

ChangeCompareView extends ChangesForm, and almost every point where it touches that base has drifted. It builds its own composite inside createControl(ViewFrame, Composite) and wraps the parent's toolbar control between two CompareTypeBar controls. It reads the shown file through getCurrentItem(), formats paths with RepoPath.getDisplayPath(), and works with RepositoryHandle, WorkingTreeState, ScrollTarget, ChangeActions and FileChangeEvent. The base now offers createContent(FormToolkit, Composite), getSelection(), and a path type PathPrefix. It also uses a Repository3 repository, a WorktreeState enum, ScrollMode, and Markers for what I currently return as ChangeActions. The context-menu hook now receives a DiffSide, a DiffLocation and a MenuBuilder. CompareTypeBar already takes a FormToolkit, so the view has to pass the toolkit it receives.

I am porting the view, not redesigning it. The constructor keeps its shape and order, and only the parameter types change to what ChangesForm now expects: ViewServices, ChangesSettings, LookupContext, IconProvider, BaseContext, ClientFactory, TaskDispatcher and FeatureUsage. The existing field names stay, odd as they read now. Renaming them would touch the whole class without adding anything. The logic in syncSelection, resolveCompareType and the scroll-target computation stays as it is, with the new enum names swapped in. Where the base declares an abstract getLocation(Object), I rename my bridging override to match and keep delegating to getRevisionRef(RepositoryFile). The title now goes through PathFormat.toDisplayString for both the rename source and the path.

The grid layout needs care. The builder now has addRow and add instead of addFixedRow and place. The old calls put the head bar, the toolbar and the working bar at 0,0, then 0,1, then 0,2. Since the layout is three rows with the middle one filling, the second argument there was the row. The new add probably takes row first, so the toolbar goes to 1,0 and the working bar to 2,0. I should check the builder's signature before relying on that. If I have it backwards, everything collapses into one row.

The revert path also changes. For the UNSTAGED comparison I currently hand the base a selection handler built from the file key. The base now routes a chosen revert through a Consumer of Runnable whose default just runs it. For UNSTAGED I will use createRevertListener with the file's path, which probably confirms before reverting working-tree content. The other comparisons keep defaultSelectionHandler. decorateSelection still calls prepare on the builder before delegating, so the menu starts clean.

One edge case sits in resolveCompareType. The working file now has to be turned into a java.nio Path through RepoRef.toPath. That conversion can fail on a name the platform rejects, which throws InvalidPathException rather than the old PathAccessException. I catch that and leave hasCurrentState false, so a file that cannot be mapped to a path is not treated as having working-tree changes. Unversioned and missing files still go to UNSTAGED through the later branches. hasPendingChanges now receives a RepoRef and still compares file keys with the shown revision.

A test should build the view against a real repository with one modified file, using UNCHANGED index and MODIFIED worktree state. It should create its content in a shell and install a navigator whose current change is that file. After firing the change listener, it should wait until content appears and assert that the right side holds the working-tree text. Then it should pick stage and revert entries by their titles from the context menu at a given line and check the resulting file and index content. That pins the constructor wiring, the layout, the selection bridging and the revert handler in one pass.